On the sales order list screen, the search fragment meant to sit in fragment_holder never reliably shows up when search is expanded. The transaction that places it is never actually committed, and the screen goes through an unclear FragmentTransaction type and fragmentManager() helper rather than the standard support-library API used for fragments. Loading errors should also appear as a short toast.

MyOrderSaleListActivity builds its tab fragments and then opens a transaction from fragmentManager() to put an OrderSearchFragment into R.id.fragment_holder. It calls addFragment and then getTransition(), which only reads a value, so nothing commits the transaction and the search fragment probably never gets attached. The pager adapter also takes fragmentManager(). I am moving this onto android.support.v4.app.FragmentTransaction from getSupportFragmentManager(), using add and then commit, and I pass the same support manager to FragmentAdapter. That way the tab pages and the search fragment share one manager. This matches what the sibling activities (CartActivity, AddAddressActivity, AddressActivity) are getting, and it avoids keeping a private wrapper whose method names hide what they do.

A plain commit is fine here because this runs during setup and not after state is saved. NearbyShopFragment commits from a click handler and uses commitAllowingStateLoss for that reason. In handleError I change showError to showToast with the same getErrorMessage(e) text, and it still clears the view model error and hides progress as before. A test should check that after setup the fragment manager holds an OrderSearchFragment in fragment_holder, and that an error emission shows a toast and clears the error.